The levy arrears interest parameter validator assumes both amounts end in two cents digits. A whole amount like "1000" gets misread, and a non-numeric amount throws instead of failing validation. Amounts with or without cents should compare correctly, and bad input should simply fail validation.

Right now the validator strips the last three characters from amountFrom and amountTo before calling Integer.parseInt. That works only for values like "1000.00". For "1000" against "900", the stripped values are "1" and "" (empty), so the parse throws instead of reporting "Amount From can't be more than Amount To". Non-numeric text such as "abc" also throws a NumberFormatException out of validation. Integer is also narrower than many amounts can be.

I'll parse each full string with Double.parseDouble and cast to long. That drops the cents either way and doesn't depend on how the string is formatted. I'll wrap both parses and return false on NumberFormatException, with no form error message, the same way the sibling validators handle non-numeric input. The tests should check that "1000" vs "900" fails with the existing message and that "abc" fails silently.